In the retrofit API interface, several methods have Java parameter names that don't match the keys they are sent under. getYoutubeVideoData takes "snippet" for the part query, and the two notification senders take videoId, decription, userId and imageUrl for the title, message, show_noti and topic_name fields. Javadoc comments exist only to warn readers about the mismatch. Callers reading these signatures can easily pass the wrong value. I want the parameter names to say what each argument actually is. Wire behavior must stay exactly the same.

Right now getYoutubeVideoData declares its first argument as "snippet" even though it is annotated @Query("part"). The two form-encoded methods, sendReferseMessageToAllUserAlmoazin and sendNotificationToTopic, are worse. Their parameters named videoId, decription, userId and imageUrl are sent as "title", "message", "show_noti" and "topic_name". The Javadoc above them exists only to explain that mismatch, which means the names mislead anyone reading a call site or an IDE hint. The names probably come from copying another endpoint's signature.

The fix is to rename the Java parameters so they follow the annotation keys: part, title, message, showNoti and topicName. For summerTime the name already matches. I'm not touching the @Query or @Field strings. Those strings are the real contract with the server, and changing them would break requests. With the names aligned, the warning comments are no longer needed. I'll drop the one on sendReferseMessageToAllUserAlmoazin, and shorten the others so they only state the ordering and the extra summerTime field. Retrofit builds requests from the annotations, not from parameter names, so nothing changes at runtime. Java callers pass arguments by position, so the renames shouldn't force edits elsewhere. Still, I should look at the call sites to confirm the values they pass in each slot really are a title, a message, a show_noti flag and a topic name. If any caller depends on the old misleading names, for example by passing an actual video id as "title", that is worth noticing, but this change shouldn't alter it.

A test can use MockWebServer to call each method with distinct values. It should check that the recorded request carries them under part/id/key and under title/message/show_noti/topic_name (plus summerTime), in the expected positions.